The helpers for resume positions, headphone unplugging and idle shutdown exist and are tested alone, but the running playback service never uses them. Loading a podcast or audiobook starts from the beginning instead of a little before the saved point. Unplugging headphones does not reliably pause playback or tell listeners. A service left paused never stops itself. I want the service to use all three: the right start position on load and skip, a pause when audio becomes noisy, and a self-stop after a fixed idle timeout while paused or stopped, but never while playing.

Right now `PlaybackManager.load` sets the queue and calls `playback.play()`. It does not consult `ResumePositions` and does not tell `playbackWatcher` about the state or the position. `onAudioBecomingNoisy` and `clearQueue` call `playback.pause()` directly, so listeners miss those changes too. `PlaybackService` has no `onCreate` of its own. No noisy receiver is registered and no shutdown is scheduled. The helpers sit next to playback without being joined to it.

I'll route every transition through the manager. A private `start(song)` sets the resume position and plays, then reports progress with duration 0 because songs carry no length. `play` and `pause` report the state to the watcher. `skipToNext` reports the track ended, then starts the next song, or pauses if it was the last. The service becomes a `PlaybackListener` instead of polling. In `onCreate` it registers a `NoisyReceiver` for `ACTION_AUDIO_BECOMING_NOISY`, adds itself to the watcher and checks the initial state. On every state callback it removes the pending `shutdownTimer` and reposts it unless the state is `Loading` or `Playing`. Track-ended and progress callbacks re-check the current state, so the timer can never outlive a resumed track. `onDestroy` has to undo all of this: remove the listener, unregister the receiver and drop the callback. Otherwise a destroyed service could still try to stop itself.

The test should build the real service, queue an audio song and a podcast, and skip once. It checks the exact listener event order and that the podcast begins at 7000. It then idles the main looper for the full timeout and asserts the service has not stopped itself. After that it sends the noisy broadcast and idles the looper, since delivery goes through it, then asserts the state is `Paused`. A second full timeout must leave the service stopped by itself. Finally it destroys the controller so the teardown path runs.